When the intro activity is recreated, for example after a configuration change or process restore, it ends up in a broken state. A second HomeFragment is stacked on the one the fragment manager restores. The review dialog can appear again on top of the restored one. Restored fragments may also fail to find their container.

After recreation the user should see exactly one home screen and at most one review dialog, the same as before the recreation.

Today onCreate builds a FrameLayout in code and gives it View.generateViewId(). It then always adds a fresh HomeFragment to that container, and it shows a ReviewDialog whenever reviewFactory.create().shouldAskForReview is true. On recreation the fragment manager has already restored the previous HomeFragment and any dialog from saved state. So we get duplicates. Worse, the restored HomeFragment looks for a container id that was generated in the previous instance, and the new layout's generated id probably won't match.

The fix has two parts. First, give the container a fixed resource id, R.id.intro_container, so restored fragments can always find it. That id needs declaring in the module's resources. Second, gate both the add transaction and the review prompt on savedInstanceState == null, because the fragment manager owns restoration after that point. An alternative is to look up an existing HomeFragment by tag before adding one. The null-bundle check is simpler, though, and it covers the dialog the same way.

The language observer still calls recreateFragment(root) on every non-null value. That path keeps working because the container id stays stable.

The test should use Robolectric to set up and recreate the activity with enough happy sessions to trigger the review. It should then assert exactly one HomeFragment and exactly one ReviewDialog.